Two tests for the software (apps) tab in the file-scan tests each repeat the same long setup. They install fake packages through the shadow package manager, open the file manager, tap the "软件" tab, grab the fragment and wait for its list to fill. This copy makes the tests hard to read, and the two copies have already drifted apart: only one of them treats com.android.* packages as system apps. I want one shared setup used by both tests, so that each test states only what it checks and new apps-tab tests are cheap to write.

Right now appsTabListsOnlyUserAppsOtherThanThisOne builds PackageInfo objects for "com.example.notes" and "com.android.phone" in a loop. The part of the loop I'm not touching probably marks the com.android ones as system apps. The test then opens the file manager, clicks "软件", casts the first fragment to SoftwareTabFragment, waits until the adapter has data, and asserts on it. anAppWhoseUninstallIsCancelledStaysListed repeats most of this for a single package, written out by hand. It then uses the activity to drive the uninstall dialog.

I'll pull the setup into a private helper that takes the package names as varargs and returns the SoftwareTabFragment after the wait. I'm choosing varargs instead of a fixed list because the two tests need different package sets. A doc comment will record that com.android.* names are installed as system apps. The first test keeps its two assertions: exactly one entry, and that entry is com.example.notes. The second test only needs the helper's fragment, and it can get its activity from fragment.requireActivity(). That should be the same activity openFileManager returned, since the fragment came from its fragment manager.

One small behaviour change needs checking. The second test now runs through the shared loop body, so its package gets whatever extra fields that loop sets. "com.example.notes" isn't a com.android name, so it should still count as a user app and appear in the list. The wait still keys off a non-empty adapter, so the helper can't return before the list loads. No production code changes here. The tests should pass exactly as before; they are the check that the refactor kept behaviour.